When a native ad loads while an earlier one is still held, the old ad is destroyed but the new one is never stored, so the loader is left pointing at a destroyed ad. Separately, renaming map keys crashes when no key mapping is supplied, instead of simply giving up on the rename.

In the native-ad loaded callback in MultiTypeCallback, the code reads loader.nativeAd. If one is present, it destroys it and stops there. Only the else branch assigns the incoming nativeAd. So on every load after the first, the loader keeps a reference to an ad that was just destroyed, and the fresh ad is never recorded. The fix is to always assign loader.nativeAd = nativeAd after optionally destroying the previous one. Destroying first and then replacing is the intended order. A test should load twice and check that the first ad is destroyed and the second is the one held.

In the key-rename loop, keyMapping!! throws when the mapping is null. The nearby comment says a name that maps to null cancels the whole rename. The closest consistent behaviour is to treat a missing mapping the same way: set complete = false and break. I'd rather not skip renaming and keep the original keys. A test should pin that a null mapping yields an incomplete result rather than an exception.